The app's update download service leaves its file output stream and network input stream open when a download ends or fails. On finish it does not reliably stop itself, and a failed download posts its "download failed" (下载失败) notice under a hard-coded id rather than the service's own notification. Streams should always be released, the service should shut itself down, and the failure notice should update the existing notification.

Right now the download code catches its exceptions and prints a stack trace, but no path closes `fos` or `is`. Both stay open whenever the loop ends early or an exception is thrown. I'm adding a finally block that closes each one if it is non-null. The close calls can throw, so the enclosing method probably has to declare or handle IOException. I still need to check how that method is declared. Afterwards, the size comparison between `totalSize` and `updateTotalSize` still decides success or failure.

In the result handler, every branch calls `stopService(updateIntent)`. That depends on an intent field and on whether it matches how the service was started. `stopSelf()` stops the service itself and drops that dependency. The failure branch notifies with a literal 1, while the service apparently keeps its own `idNotification`. Posting under that id replaces the progress notification instead of adding a second one. To test, force a failed download: the notification should be replaced, both streams should be closed, and the service should stop.